AvatarView no longer builds against the Glide and AndroidX libraries the project now uses. It refers to unclear short names for its image-load listener and its "is this view laid out" check, and it expects AvatarInfo and AvatarHelper.loadAvatar to have shapes they probably no longer have. The view should build against the standard public APIs and keep working as before: avatars load only after layout, and the frame appears only for the current user.

Today AvatarView implements a listener type called f_2<Drawable>. Its runWhenLaidOut helper checks v.K(this), from an import e.g.o.v, before running an action. When width and height are not both positive, it keeps only the most recent pending action. The load path uses avatar.isCurrentUser together with applyFrame to decide hasFrame. It subscribes with an Action1<Drawable>. None of these names line up with the published APIs. Other files in the project are moving to the same standard names: GlideRequestBuilder now extends RequestBuilder and uses RequestListener, and TimelineProgressBar calls ViewCompat.isLaidOut. So this view has to follow.

I'll make direct one-to-one replacements: RequestListener<Drawable> for the listener, ViewCompat.isLaidOut for the layout check, and avatar.currentUser for the flag. I won't add a local shim that keeps the odd names alive, because that would hide the mismatch rather than remove it. The layout condition keeps its extra width > 0 && height > 0 guard, and the size fallback chain stays as it is. The success callback becomes Action1<Drawable?>, since loadAvatar probably emits a nullable Drawable now. I still need to check that setImageSource accepts null, and that a null image clears the view rather than crashing.

I also need to check that the listener callbacks further down in the class match RequestListener's real method signatures. The AvatarInfo property rename has to agree with its declaration. A test should confirm three things. A request made before layout is deferred, and only the latest one runs. hasFrame is true only when the avatar is the current user's and applyFrame is set. A null image from loadAvatar clears the subscription without an error.